The diamond counter on the game screen shows the wrong value whenever the diamond balance is below 10000. It shows the coin value instead, or fails to show text at all. It should show the player's actual diamond count, so the balance they see is correct.

When the balance from `res` is 10000 or more, the diamond text is set to thousands with a "k" suffix. Below 10000, the else branch passes `res.getCoin()` to `diamondText.setText`. The existing comment even says the coin value is shown below the threshold. That is a different currency. If `getCoin()` returns an int, which is probably the case, `setText(int)` treats the number as a string resource id rather than as text. That would likely throw a resource-not-found error or show unrelated text.

The fix is to show the diamond count itself and convert it to a string explicitly, so no resource lookup happens. I also update the comment so it no longer describes showing coins. The gold branch, with its own threshold above 1000, stays as it is. A test should check that 9999 diamonds shows "9999", that 10000 shows "10k" and 12345 shows "12k", and that the coin value never appears in the diamond field.